Several network request senders have names that say nothing, or say the wrong thing, about the request they make. One example is `sendValue96`, which asks to visit a friend's farm. Callers are hard to read and easy to misuse. Each request should be named after what it does, with no change in behaviour.

`SwitchScreenAction.run` shows the loading label and then calls `MessageSender.sendValue96` with the current player's `count`. That sender writes a group 1, code 96 request. It is what "Thăm nông trại" (visit farm) in the friends list sends, so the name `sendValue96` only repeats the protocol code. Its counterpart in state 11, `sendItemSwap`, actually opens a barn. Other senders have the same problem: `sendSeats`, `deleteItem`, `sendFertilize` and others have names unrelated to their use. I'm renaming rather than wrapping, because keeping the old names next to new ones would leave the misleading names in play. Each rename is mechanical: the bytes written stay identical, and only identifiers and comments change.

Every caller must change with its sender. These include `DialogBuyAction`, `ItemUseAction2`, `SelectItemButton`, `VFAgriculture` case 25, and the farm-friend test, plus the class comment here. I still need to check the rest of the project for callers I haven't found. The existing test, which sends the visit and waits for `VFWorld.owner` to equal the friend's id, should keep passing under the new name. That shows the visit still works.